When the system recreates the edit-profile screen while the camera or gallery is open, which happens often on low-memory devices and on rotation, the photo the user picks is lost or lands in the wrong slot. Separately, the profile-privacy query can finish after the screen is destroyed and touch views that are already gone. Picking a photo should survive recreation, and late query results should be ignored.

Today the activity keeps the pending pick only in fields: chooserType, filePath, currentIndex and currentEmptySlotStatus. Nothing writes them to a Bundle. If the process or activity is torn down while the external camera or gallery is in front, onCreate starts with fresh defaults. When the result arrives, the handler probably no longer knows which chooser was used, where the camera wrote the file, or which slot was tapped. I will save all four fields in onSaveInstanceState and read them back early in onCreate when savedInstanceState is non-null, before the rest of the setup runs. I prefer this to persisting them in preferences because the pick is short-lived, per instance, and Bundle restoration is exactly what the framework offers here. filePath can be null, and putString and getString handle that.

The ProfilePrivacy query callback runs asynchronously. If it arrives after onDestroy, the views it updates are released. A guard on isDestroyed() at the top of done() drops the late result. isDestroyed needs API 17, so the minSdk still needs checking. A test should recreate the activity while a pick is pending and assert that the result fills the same slot. It should also finish the activity before the query returns and assert nothing crashes.